Across the app, adapters and screens use several differently named helpers to decide whether a photo path is a URL, and several overlapping loaders for rounded images. In the vip check photo grid, URL detection and loading should use the same helpers the other photo adapters use. That keeps the thumbnails consistent and leaves one set of helpers to maintain.

Right now the vip check photo adapter asks TTUtil.isUrl whether each entry in photoPaths is a URL. If it is, the adapter hands the string to GlideUtil.loadRoundedImage with a dp2px(5) corner and a 400 by 260 size. Otherwise it turns the local path into a file URI and calls the same loader. Other adapters do the same check through isNetUrl or isNetworkUrl, and their loaders are also named differently. These adapters are moving to TTUtil.isValidUrl, and the isNetUrl one to the rounded-with-size loader loadRoundedWithSizeAlt. This adapter should follow, so the older names can probably be retired.

I'm keeping the structure exactly as it is: the same branch, the same URI conversion, the same corner radius and the same 400 and 260 arguments. Only the two helper names change. I still need to check that isValidUrl and isUrl accept the same strings, because a path that one treats as a URL and the other does not would now go down the file-URI branch. A test should give the adapter one http path and one local file path. It should check that each takes the expected branch and that the image view is still added to imageViews.